The "more dramas" screen (DramaMoreActivity) shows its list with the generic series list adapter, so it ignores how the caller asked the list to be ordered. The screen should display items using the tag-style series presentation and respect the "orderByColumn" value passed in its launch intent.

Right now DramaMoreActivity builds its adapter lazily as a plain SeriesListAdapter, imported under the alias DramaAdapter, with no arguments. The launching screen passes an "orderByColumn" extra, but the adapter never sees it. I'm switching the lazy adapter to SeriesTagsAdapter and passing it intent.getStringExtra("orderByColumn"). The extra may be absent, so I use orEmpty() to hand over an empty string instead of null. The lazy delegate helps here: intent is only read on first access, which probably comes after onCreate, when the intent is available.

The click-callback interface is now named ClickHandler in app.ui.callbacks. I import it with the alias ItemClickHandler, here and in the other fragments that use it, so their call sites keep compiling without edits. A test should check that the adapter gets the extra's value, including the empty-string fallback, and that item clicks still route through the aliased handler. The paging rule stays as it is: reset to 1 on refresh, capped at 10.